The component renderer's restart lambdas are typed against names nobody can read. ComponentRenderLambda holds its modifier as `r_2`, the icons in its second variant as `z0.f`, and the trailing content as `i0.d_2`. The sibling lambdas for dynamic modifiers and Coil images have the same `r_2` problem. Nothing here says that these are a Compose Modifier, an ImageVector and a composable lambda. That makes the lambdas hard to follow and hard to line up with the Kotlin renderer functions they call back into. The lambdas should declare the real Compose types, so their signatures read plainly and match the functions they replay.

ComponentRenderLambda is one Function2 with two constructors. Variant 0 captures a modifier, text, state, style, flags, label and extras for re-rendering a component. Variant 1 captures a modifier, two icons, text, flags, an action and a content lambda, and invoke passes them to ModifierRendererKt.render. Both variants share the public `modifier` field, and the `Object` fields hold whichever types the variant needs. Today the modifier is typed `m0.r_2`, and variant 1 casts to `z0.f` for the icons and `i0.d_2` for the content. Those names tell a reader nothing. They also do not line up with the Kotlin renderer functions, whose signatures take Modifier, ImageVector and ComposableLambda.

The fix is to retype them. `r_2` becomes androidx.compose.ui.Modifier in the field and both constructors. `z0.f` becomes ImageVector in variant 1's constructor and in the casts inside invoke. `i0.d_2` becomes androidx.compose.runtime.internal.ComposableLambda. I am keeping the shared-Object-field layout and the variant switch as they are. Splitting into two classes, or giving each variant its own typed fields, would read better. But it changes the shape these restart lambdas have, and that is more than a type cleanup needs. The variant 1 constructor's comment already warns that reading a field under the wrong variant throws ClassCastException, and that stays true.

The concrete types have to agree exactly with the renderer they feed. ModifierRendererKt.render takes a nullable ImageVector for each icon and a non-null ComposableLambda for content. The casts in invoke must produce those types, or the call stops compiling. A null icon still casts through cleanly. The flag handling stays as it is: updateChangedFlags on `state | 1`, with defaultFlags passed through unchanged.

The same `r_2`-to-Modifier swap is needed in DynamicModifierRenderLambda's `scope` and in CoilImageRenderLambda's `scope` and constructor, so that all three agree with renderComponent, renderCoilImage and renderDynamicModifier. Whether other call sites still pass the old type needs a look. A test should build each variant, invoke it with a Composer, and check that the captured modifier, icons, action and content reach the renderer unchanged. It should also confirm that a variant-1 lambda with null icons renders without a cast failure.